In MysticUndineEntity, the two boolean overrides m_6040_ and m_6063_ declare an entity reference, its level and its x, y, z coordinates, then never use them and return constants. Strip this dead code so the methods are easier to read and compiler warnings go away, with no change in behaviour.

Right now m_6040_ and m_6063_ each start by assigning this to a local Entity and reading m_9236_, m_20185_, m_20186_ and m_20189_ into world, x, y and z. Nothing reads those locals. One method returns true and the other returns false no matter what. The getters look like plain accessors, so I take dropping the calls to change nothing, though that is an inference. The unused locals probably come from a template that gives every override the same preamble whether or not it needs it. I could keep them around in case a condition goes in later, but that only leaves noise behind. If conditions are needed, they can be added back when that happens.

Once the locals are gone, the net.minecraft.world.entity.Entity import has no use left in this file, so I delete it. Level is still imported. I have not checked whether other parts of the file use it, so I leave it alone. To verify, the class should compile without warnings, m_6040_ should still return true, and m_6063_ should still return false.